ComposableWrapper's call to ComposeUtilsKt.AlertDialogWrapper fails to type-check. The stored callback argument is not the callback type the dialog expects. The wrapper should build and pass the callback through unchanged, so the alert dialog renders and its action still fires.

In its invoke body, ComposableWrapper casts $top, $wrapTop and $bottom to ComposableLambda and forwards $hue as is. It passes $changed uncast. Despite its name, $changed sits in the callback slot of AlertDialogWrapper. The changed flags actually come from $saturation, with the lowest bit forced on by ORing with 1 before updateChangedFlags. The field names are unclear, but the positions matter. $changed is probably declared with a broader type than the functions.NoArgCallback parameter, so the call does not resolve.

I could retype the field or widen AlertDialogWrapper's parameter. However, similar wrapper classes probably get the same treatment, with explicit casts at their call sites. A local cast keeps the dialog's signature and its other callers untouched. The risk is that a non-NoArgCallback value would fail with a ClassCastException when the wrapper is invoked, so construction sites should be checked to see what they store. A test should show that invoking the wrapper reaches AlertDialogWrapper with the same callback instance and the flags ORed with 1, and that triggering the dialog action runs that callback.